On the OTP screen, the resend countdown keeps running after the activity is closed, and it keeps updating a view that is gone. Requesting a resend starts a second countdown while the first one still runs, so the label flickers between two values. Also, when an OTP request fails, the loading indicator stays on screen. The countdown should run once, stop when the screen is destroyed, and errors should clear the loading state.

Right now timerResendOtp builds an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it, but keeps no reference to it. Nothing can cancel it. Each call to timerResendOtp, which the "Resend now" link probably triggers again, starts a new timer, and the older ones keep writing "Didn't receive code? Resend in …" to the same TextView. After the activity is destroyed, the timer still holds the TextView and the activity until it finishes. I will keep the timer in a nullable field, resendTimer. timerResendOtp cancels any existing timer before it assigns the new one, and a new onDestroy override cancels the timer and sets the field to null before calling super. Cancelling in onDestroy, not onStop, means the countdown keeps going while the user briefly switches to the SMS app to read the code.

Separately, processError shows a toast and logs a Mixpanel event but never stops the loader, so the user is stuck behind the spinner. Calling stopLoading() first fixes that. stopLoading probably does nothing if no loader is showing, but that needs a check. A test should confirm that a second resend leaves only one active countdown, that no ticks arrive after destroy, and that an error hides the loader.